The item binding classes in the app do not agree on their binding support. Some implement RootBinding and look up child views through a ViewFinder imported from a package called bindings. Others import the same names from binding or viewbinding, and at least one calls a differently named lookup, findView. The classes should rest on the standard AndroidX view binding contract and its child-view lookup helper. That way code that accepts a generic binding works with all of them, and the project stops depending on several in-house copies of the same small support code.

Today ItemPractiseV1Binding implements RootBinding. Its bind method runs a labelled missingId block. Before each lookup it sets id to a resource such as R.id.addressLL, R.id.new_flag or R.id.yes_answer. It then calls ViewFinder.findChildViewById on rootView and breaks out as soon as a result is null, so id names the first view that is missing. The sibling binding classes follow the same pattern, but they import RootBinding and ViewFinder from three different packages: bindings, binding and viewbinding. ItemProjectBuyBinding calls ViewFinder.findView rather than findChildViewById. The cause of the problem is these small, drifting local copies of something AndroidX already provides.

I plan to change the imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. The class will implement ViewBinding, and every lookup will go through ViewBindings.findChildViewById. The other option the code suggests is to pick one of the local packages and point every class at it. That still leaves a private interface that no library code understands. ViewBinding is the type that AndroidX-aware helpers expect.

Each lookup keeps its id assignment, its null check and its break, and the lookup order stays as it is. Only the called helper changes, so the rule about reporting the first missing view is unaffected. The code depends on the generic return type of findChildViewById, because most classes assign the result without a cast. ItemIconTestBinding uses explicit casts, which are harmless. The root field and getRoot keep their RelativeLayout type here. I still need to check that the local RootBinding declares a getRoot that matches ViewBinding's getRoot() returning View. I also need to check that the androidx.viewbinding dependency is declared in the build, because nothing compiles without it.

Beyond the files already listed, I need to find any other classes or callers that still reference RootBinding or ViewFinder from any of the three packages. Once none remain, the local copies can probably be removed. A test should inflate each item layout and bind it successfully. It should also bind a view with one child, for example new_flag, taken out, and confirm that the resulting error names that resource rather than the camel-case field name.